Once `hashCode()` has been called on a VpayordercodeKey, calling `setCconcepto` or `setSecuencia` leaves the old hash in place. The key then hashes like its former contents. Hash-based collections and any comparison that relies on the hash misbehave. After any setter call, the hash should follow the current field values.

`hashCode()` caches its result in `hashValue`. It computes the hash only when `hashValue` is 0, starting from 17 and folding in the two fields; with both null that gives 23273. Nothing ever resets the cache, so a key mutated through `setCconcepto` or `setSecuencia` after its first `hashCode()` call keeps returning a value derived from the old concept and sequence. That breaks the contract with `equals`, which compares the current fields. The simplest fix keeps the caching and has each setter zero `hashValue`, so the next call recomputes it. I'd rather do that than drop the cache, because 0 already means "not computed." One edge case: a real hash that happens to be 0 just gets recomputed each time, which is harmless. `clone()` probably copies `hashValue` along with the fields; that still needs a look, but a copied cache stays correct because setters on the clone clear it.

The comment on `hashCode()` should now say the value is kept until a setter changes a field. A test should build a key, call `hashCode()`, change each field in turn through its setter, and check that the new hash equals that of a freshly built key with the same values. It should also check that a key stored in a HashSet and then mutated cannot be found under a new equal key.